Saving an article whose image cannot be downloaded misbehaves. Tapping the save button on a content page appears able to crash the app on a background thread, and choosing save from the share menu probably tells the user the image was saved, or leaves an empty file behind. When the download fails, neither path should crash, nothing should be written to storage, and the user should see "다운로드 실패". A broken or missing image on the server is ordinary, so it should never take the app down or leave a false record of a saved picture.

The save path for the article image probably runs on an AsyncTask: it fetches the bitmap from the article's getImage_url and writes it out. When the fetch fails, the bitmap is most likely null, and the code goes on to compress or write it anyway. That would throw on the worker thread with nothing to catch it. The share-menu save probably makes the same assumption and reports success. So the fix belongs in the production save code, which should treat a failed download as a real result: show "다운로드 실패", write no file, and not throw. The download helper may need to return a clear failure instead of a half-built result. That still needs a look, along with the helpers for multi-download and paper sharing, which likely share the same fetch.

The test has to catch a crash that happens off the test thread, so a plain assertion will not see it. I install a default uncaught-exception handler that records anything thrown, then tap buttonSave. To know the save task has finished without guessing at a fixed delay, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. It runs only after the earlier task, and I wait up to 20 seconds for it, then 200 ms more so any late throw can land. I restore the original handler in a finally block so other tests are not affected, then assert that nothing was recorded.

For the second path, I point the application's current article at the missing image again through mApp.getArticle(). Then I open the share dialog with buttonShareArticle and click item 3 of the share menu. The test waits for the "다운로드 실패" toast and asserts that the saved folder holds zero files. That pins down both the message the user sees and the absence of a stray empty file.